The test setup helpers are scattered. Logging in, starting a fresh app, opening a second XMPP client and waiting on conditions all sit in the Home test setup class, and each test reaches for them differently. Moving these jobs into clearer shared entry points lets the QR, gallery and confirmation tests read consistently.

Right now GenerateQRCodeActivityTest statically imports HomeSetup.logIn. That helper runs startLogIn, which clears the user profile, disconnects the XMPP connection, launches the app and taps Log in, and then waits up to 10000 ms for MainActivity. The same HomeSetup class also holds waitFor and the XMPP client helpers. Its comment already admits it serves three suites. I am moving the "logged in app" entry point onto Home, as Home.loggedIn. HomeSetup.startLogIn stays, delegating its fresh-process launch to Home.launch. Waiting moves onto the driver as app.runUntil, and the online check becomes Session::xmppLoggedIn.

In this file the job is small. I drop the static logIn import, import com.norlavio.android.home.Home and call Home.loggedIn(account). openHome stays a HomeSetup helper. The other tests, MyPicturesActivityTest and ConfirmationActivityTest, switch over the same way, and the now unused imports in HomeSetup go away.

The QR test's assertions stay the same, so it should still pin down that the generated code carries the profile. I still need to check that Home.loggedIn also resets the profile and connection state.